The progress fields named `slotTypes` and `selectedSlots` hide what they hold: the per-weapon ownership/upgrade state and the two equipped weapon numbers. Readers of the battle, briefing, result and save code keep misreading them as slot indices. Give them names that say what they mean.

Here the battle scene walks `selectedSlots` to pick which body and gun textures to upload, one switch case per weapon number. It also hands the same array to `unit.setAttackStages`. The values are weapon numbers, not slot positions, and the old comment even says "each selected slot loads its own body and gun". The sibling array `slotTypes` actually holds a per-weapon level: 0 means not owned, 1 owned, 2 upgraded. So I'm renaming the pair in `GameProgress` to `weaponLevels` and `equippedWeapons`. A wrapper or accessor would leave the confusing storage names in place.

It is a pure rename. The save layout, the clamp of levels to 0–2, the floor of 1 for weapons 0 and 1, and the split of equal equipped values all stay as they are. Every reader has to follow the new names, including code that sets them by reflection through `GameHarness.setStatic` with a string, which the compiler won't catch. That covers the briefing and result screens, the battle harness, and the tests. The existing round-trip tests on load/save and on the briefing drag should keep passing unchanged apart from the names.